The dev panel broadcast receiver and the delayed survey launch in Pelrolor depend on helpers that do not fit the job. The receiver is registered and unregistered through AdParamResolver, whose purpose is unclear and does not describe a broadcast facility. The delayed survey runs through TaskRunnable, a class from a views/fragments package called with an unexplained argument of 15. The receiver should use the standard in-app broadcast mechanism, and the delayed task should launch the survey directly, so this flow is easy to follow and does not depend on unrelated classes.

When the dev panel is opened, Pelrolor registers instance.broadcastReceiver for the intent's action through AdParamResolver.getInstance(context). When the receiver gets a BROAD_CAST_UNREGISTER message, it unregisters itself through the same call. Neither the name nor the package tells me that AdParamResolver is a broadcast manager. Elsewhere in the codebase the same name is the return type of the chat component factory, which is also moving to a different type. The intent here is plainly local, in-process broadcasting, so I am switching both calls to LocalBroadcastManager.getInstance(instance.context). Registration and unregistration have to use the same manager instance, otherwise the unregister message would never detach the receiver. That is why both calls change together. The order stays as it is: the receiver is registered before context.startActivity(intent), so the panel's first broadcasts still arrive.

For the survey, the code sets instance.surveyQueued = true and then posts new TaskRunnable(surveyData, 15) on a new Handler. The delay is getDelayRenderInSec() * 1000. The comment says the delayed task ends up in launchSurvey, which passes surveyQueued to the presentability check. Rather than keep a class from an unrelated fragments package, with a magic 15 whose meaning is unclear, I will post a lambda that calls launchSurvey(surveyData) directly. I need to confirm that launchSurvey accepts the survey data in that form and does whatever TaskRunnable did before it. The delay and the surveyQueued flag stay the same.

With both usages gone, the imports of AdParamResolver and TaskRunnable can be dropped, and the androidx localbroadcastmanager dependency probably needs to be present in the build. A test should check three things. First, opening the panel registers the receiver for the intent's action. Second, an unregister broadcast detaches it, so later broadcasts are ignored. Third, after the configured delay, launchSurvey runs once with surveyQueued already true.